The shared location client keeps delivering fixes to whichever listener it was first created with. When a new location manager is built after an earlier one stops, it asks for the shared engine with its own listener. That listener is silently ignored, so the new manager never receives fixes, while the stale one still does. Asking for the shared engine should make it deliver to the listener most recently handed in. Otherwise a restarted location session gets no positions at all.

LocationEngine.getInstance builds a new engine only when `instance` is null. On every later call it returns the existing instance and drops the listener it was given. The engine lives for the whole process, but the managers that use it are created and torn down around it. So a manager built after a stop gets an engine still wired to the previous manager's listener. The fix belongs in getInstance. When the instance already exists, it should replace the engine's `listener` with the one passed in, so the most recent caller takes over delivery. I'm reassigning the listener rather than rebuilding the engine because a rebuild would throw away whatever connection state the instance holds, and the point of sharing it is to keep that.

An edge case: an old manager that still calls into the engine after a new one has taken over will find its listener swapped out. That is the intended handoff. A stopped manager should not still be expecting fixes. Whether `listener` is read from the engine's socket thread without synchronization probably needs a look, since the assignment happens on the caller's thread.

For the test, I want a case that calls getInstance twice with two different queues as listeners. It should point the returned engine at the local test server, serve one fix, and call startUpdates("gps"). Then the second queue should receive a location within a few seconds, and the first queue should stay empty. The existing test already sets the host and uses reflection to write the `port` field. I'll pull that into a small helper both tests can share.